View helpers for clicks, showing, hiding, fonts and the keyboard are reached through an opaque static class named g_2 in a bumptech glide package. Calls like g_2.k and g_2.y say nothing about what they do. Screens should use readable, project-owned view helpers, so the UI code is clear and does not depend on that class.

In this activity the "بازگشت" button wires its click handler through g_2.k(okButton) { ... }, which sets RESULT_OK and finishes. When the WebView reports ERROR_UNSUPPORTED_SCHEME, the code sets the processing text and calls g_2.y(errorPage) to make the error page visible. The names carry no meaning, and the class sits under com.bumptech.glide.manager even though it is our UI code. I'll switch to the Kotlin extensions in com.ixridex.a4client.extensions, click and show, and drop the g_2 import. Other screens move the same way: gone, regular, hideKeyboard.

The extensions have to behave exactly as k and y did. Any debounce or null handling in k carries over to click, and y has to mean VISIBLE. That still needs a look. The try block around the click wiring stays, as does the explicit intent reassignment. A quick check should show that tapping the back button returns RESULT_OK and closes the screen, and that an unsupported-scheme error makes errorPage visible.